The delete-camera observer, like the sign-in observers, extends an unclear class `d.q` and overrides three methods that are all named `a`. Because of that, the completion, error and result callbacks can only be told apart by their parameter types. They should be written against RxJava's `Subscriber` with its named callbacks, so the code is readable and matches the library the app subscribes through.

DeleteIpcamObserver extends `q<Result>` from `d.q`. It overrides `a()` for completion, `a(Throwable)` for errors and `a(Result)` for each reply. Only the signatures show which callback is which. The error path logs and then toasts the exception message on `service.context`. The result path logs and toasts either the "successful" resource string or the server's message, depending on ret. The same `q` shape appears in every sign-in observer (Register, Login, PushStatus and others), so I am moving all of them to `rx.Subscriber` together rather than wrapping or adapting `q`. Changing only one would leave mixed base classes for the same subscribe calls.

Each override keeps its body exactly as it is. Only the base type and the names change: `onCompleted`, `onError` and `onNext`. This works only if `q`'s three `a` methods really map onto those Subscriber callbacks in that order. The subscribe sites and any remaining `d.q` references probably still need a look. A test should check that an error toasts its message, and that ret 0 and a non-zero ret each toast the right text.